The enquiry form has three problems. It rejects valid email addresses whose domain contains digits, hyphens or capital letters. When the screen was opened without its car bean, for example after Android recreated the process, or when the bean has no ids, pressing submit sends nothing and shows no message. And when a request gets no reply, the user sees either nothing or the success message left over from an earlier enquiry. Any reasonable address should be accepted, and every submit should send a request and report its own outcome. The other booking forms need the same email rule.

In the submit handler the address is checked against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, so a domain with digits, hyphens or capitals fails. The "\\.+" also lets runs of dots through, so something like "a@b..com" is accepted. I want the domain to be one or more labels of letters, digits and hyphens, with at least one further dot-separated label. That accepts "Mail@My-Host2.co.in" and still rejects a domain with no dot or with an empty label. I leave the local part as it is. ServiceBooking, TestDriveBooking, BookCar and InsuranceFragment use the same pattern, so I change it in all of them to keep the forms consistent.

In doInBackground, model_id and usedcar_id come from b1.getNewcar_model_id() and b1.getUsedcar_id() through an equalsIgnoreCase("") ternary. That ternary gives the same value either way, so it does nothing useful. It also dereferences b1 and each getter's result. If b1 is null, or a getter returns null, the NullPointerException is caught quietly and no request goes out. I replace it with explicit null checks that fall back to "". An enquiry without a car then still posts, with empty ids and type "2", which matches what the comments already describe.

testDrive is a field that is only assigned when a response arrives. A failed request therefore leaves the previous result in place, which can be an earlier "success". I set it to null just before the try block so each run starts clean. In onPostExecute, testDrive.getStatus() on a null field throws, the catch swallows it, and no toast appears. With a null guard in front of the status check, a missing reply goes to the non-success branch instead. I still need to look at that branch to make sure it does not dereference testDrive as well. The comments around both spots need updating to match.

Tests should cover the following. Addresses with uppercase, digits or hyphens in the domain, and multi-part domains, are accepted. Addresses with no dot, a trailing dot or doubled dots are rejected. A submit with a null b1, or with null ids, still sends a request with empty ids. A null response shows a failure rather than nothing. A successful enquiry followed by a failed one does not show success a second time.